The calendar screen reads its "arrayListDate" extra as a list of DateBean, but the list it should show now uses the app's own date entries. Until the screen takes that type, reading the list's elements fails when a caller passes the new entries. Update the screen so it accepts them.

Right now initData pulls "arrayListDate" with getSerializableExtra and casts it unchecked to ArrayList<DateBean>. It then hands that list, along with the "oldDate" string, to mCalendarView.setCalendarDataAndListener. Because generics are erased, the cast itself never checks the element type. The failure comes later, when an element is read as the wrong type. So the declared element type has to match what callers actually put and what NewCalendarView expects. The date list is moving to com.zenvonex.official.entity.DateItem, so the local variable's type and the Javadoc on initData change to DateItem. The DateBean import probably stays because DaySelectListener and the basic calendar package are still in use, though I'll check whether it's still referenced.

setCalendarDataAndListener in NewCalendarView probably needs to take ArrayList<DateItem> as well. Every place that starts this activity has to put DateItem elements under "arrayListDate", or the mismatch just moves somewhere else. DateItem must be Serializable. A test should start the activity with a DateItem list and an oldDate, then check that the calendar shows those dates without a ClassCastException.